The HTTP request readers for customer data fail on ordinary, human-formatted XML. Every loop over a node's children casts each child to Element. Indented or pretty-printed input, which has whitespace text nodes between tags, therefore throws ClassCastException. Comments between tags do the same. Today callers must send XML with no whitespace or comments between elements. That is fragile and surprising, and easy to break with any formatter. The wanted behaviour is that the base customer readers, and the related update, options, cleansing and vehicle ownership readers, ignore non-element children. Well-formed XML should parse the same whether or not it is indented.

Right now every reader in the base customer factory walks getChildNodes() and casts each item straight to Element. This happens in the outer scan for TAG_NAME_BASE_CUSTOMER, the scan of that element's sections, the name, address, household, marketing, phone and geocode setters for the US, Canada and match-extract shapes, and the nested census loops. The comments say so outright: the input must hold only element children, and a whitespace text node makes the cast throw ClassCastException. A parser that keeps ignorable whitespace hands back Text nodes between tags, so any indented payload blows up before a single field is read.

The cause is simply the unconditional cast. A NodeList from getChildNodes() holds every node type, not just elements. The existing code has no handling for that and leaves well-formed XML undecoded.

I could switch to getElementsByTagName, but that searches all descendants, not just direct children. It would change which nodes match, for example nested census fields or a repeated tag deeper in the tree, and the "last one wins" overwrite behaviour that some comments describe. I could also configure the parser to drop whitespace, but that lives outside these readers. It would not cover comments, and it would not help callers who build their own DOM. The smallest change that keeps the matching semantics is to guard each loop. At the top of each iteration I check whether the item is an Element and continue if it is not. Matching stays by tag name over direct children, order-independent as before, and repeats are handled as before: they overwrite, except where only the first UpdateCustomer child counts.

Edge cases: comments, processing instructions and CDATA between tags are now skipped the same way as whitespace. That is the intent. Text inside a leaf element is untouched, because the loops only look at children of container elements, and leaf values go through getNodeValue. I should check that getNodeValue itself tolerates whitespace-only or mixed content, but that is outside these loops. An empty parent, or one with only whitespace, now falls through with the result left at its defaults instead of throwing. That matches what the comments already promise for a missing section.

The same pattern exists in the sibling factories. UpdateCustomerFactoryHTTPImpl has UpdateCustomer/BaseCustomer scans. UpdateCustomerOptionsFactoryHTTPImpl has UpdateOptions, PotentialCustomerCleansingOptionsFactoryHTTPImpl has CleansingOptions, and VehicleOwnershipFactoryHTTPImpl has its wrapper and field loops. They all get the identical guard, so a document fixed here doesn't fail one level later in another reader. The comments that stated the all-elements precondition need rewriting to say non-elements are skipped. Other factories in the project probably share the idiom and still need a look.

Tests should feed each reader the same document twice, compact and pretty-printed with comments interleaved, and assert identical populated results. That includes the nested census state fields and the Canada phone section. They should also pin down that a section wrapped in whitespace is still found by tag name regardless of position. A parent holding only whitespace should leave the defaults without an exception. A repeated child should still overwrite the earlier value.